The non-root installer test runs the installer as user 65534 but loads the installer jar and the GUI driver class straight from the build checkout. When the checkout isn't readable by that user (for example a private home directory), the JVM can't load them and the test fails for the wrong reason. The test should work wherever the checkout lives.

Right now the test drops privileges with setpriv to uid/gid 65534 and launches Java with a classpath made of the absolute path of INSTALLER and the absolute path of target/test-classes. Both stay inside the working tree. The temp root is made world-executable and the "nobody" home folder world-writable, but nothing makes the checkout itself accessible. If any parent directory is closed to other users, the JVM can't read the jar or GuiDriver.class, and we never reach the root-required error dialog the assertion looks for.

Loosening permissions on the checkout would be intrusive. The better fix is to copy what the unprivileged user needs into its own home folder: GuiDriver.class into a classes/com/calrolia tree, and the installer jar next to it. Then env -C switches into home, and the classpath uses relative names, INSTALLER.getName() plus "classes". This probably assumes GuiDriver has no inner or helper classes in test-classes, which still needs a look. The copies inherit the process umask, so I'm relying on them being readable by others. The assertions stay unchanged.